The Catalog builder (Settings ▸ Preferences ▸ Streams) does not work properly from a TV remote. Up or Down can move focus more than one place, so rows get skipped. Pressing OK on a service switch probably does not select that service. It is also unclear whether the rows chosen this way reach Review and get applied.

Remote users should be able to go from Enable popular down to Clear streaming, move right into the services' switches one row per press, pick one with OK, and have Review list it and apply it.

In the builder's key handler, DPAD_UP calls focusManager.moveFocus(5) and only steps in when that call fails, returning the step's requester focus. When the move succeeds, the handler falls through and returns Boolean.FALSE. The key is then left unconsumed, so the default focus search probably moves focus a second time. DPAD_DOWN has the same flaw with moveFocus(6) and the forward and back fallbacks. I want a successful move to consume the key, so each handler returns moveFocus(...) OR-ed with the existing fallbacks. The fallbacks stay as they are for when no move is possible. I considered suppressing the default focus search somewhere else, but consuming the key where the move happens keeps it to a single focus change per press.

OK on a service switch is the second problem. SourceListSection wraps onMoveProvider in a lambda shaped like (provider, from, to, focus). But the callback it receives is the builder's toggleOption(source, id, name, type), and ChipToggleAction calls it with those arguments. The wrapper probably gets in the way of that call, so I will pass the callback through unchanged with an unchecked cast. In FeedSectionContent the LazyColumn's row keys come from ItemLabelMapper. Labels may not be unique, so I will switch those keys to KeyMapper. How KeyMapper builds its keys still needs a look.

The test extends theStreamsCardOpensTheCatalogBuilder. It focuses Enable popular and presses Down, then asserts that Clear streaming is focused. It then presses Right and Down and asserts the MDBList "movie & series" switch holds focus, which would fail if the move happened twice. OK then has to produce "1 selected". After that the test opens "4 · Review" and checks for "1 active rows" and Apply catalogs. It applies them and waits for "Catalogs applied", then returns to "1 · Services" so the existing step checks still start from the Services step.